The JSON adapters in the pojo packages, VideoInfoJsonAdapter among them, refer to Moshi through short names with no clear meaning: h, m, s_2, v_2, m.a_2, and a marker from rk.c_2. Their calls on the reader and writer are single letters such as b(), g(), I(), O() and j(). None of this reads as the Moshi API, so the adapters are hard to review or change, and they probably do not build against the Moshi library itself. I want every adapter written against Moshi's public names, with exactly the same parsing and serialization behavior.

Right now VideoInfoJsonAdapter extends h<VideoInfo> and takes a v_2 in its constructor. It builds its key table with m.a_2.a(...), gets child adapters with moshi.f(...), and reads through an m and writes through an s_2. The way these are used makes their roles clear. h is the adapter base class, v_2 is the Moshi instance, m is the reader, m.a_2 is the Options table, and s_2 is the writer. In fromJson, b() and d() open and close the object, g() is the has-next check, and I(options) selects a name. O() followed by P() skips an unknown name and then its value. In toJson, b(), j(name) and e() begin the object, write a key, and end it. The rk.c_2.c value is passed as the last parameter type in the getDeclaredConstructor lookup, so it is the default-constructor marker class.

The logic is fine; the naming is the problem. A reader has to reconstruct the meaning of every call before trusting the bitmask handling. These names also probably do not match anything the Moshi artifact exports, so the adapters are tied to those odd identifiers instead of the library's API. The same pattern appears in the other adapters: BargainRecordsBeanJsonAdapter, AuthInfoJsonAdapter and TeamDetail_CmUser_MainProfessionJsonAdapter. Further adapters probably share it and still need a check.

I'll rename rather than rewrite. The replacements are JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options.of and moshi.adapter. On the reader they are beginObject, hasNext, selectName, skipName, skipValue and endObject; on the writer, beginObject, name and endObject. Util.DEFAULT_CONSTRUCTOR_MARKER takes the place of c_2.c, and where a parameterized list type is built, z_2.j becomes Types.newParameterizedType. I could add typealiases for the short names, but that only hides them. Switching to reflection or code generation would drop the hand-maintained comments and could change the behavior around the defaults constructor. A one-to-one rename keeps the structure and the explanatory comments.

The order inside Options.of has to stay exactly as it is. Each position picks a when branch and clears the matching bit of mask0, as the comment on options says. skipName must still come before skipValue in the -1 branch. The marker passed to getDeclaredConstructor has to be the marker class, not an instance, because it is one of the parameter types of the synthetic constructor. The mask comparison and the defaults path for partial input do not change. toJson still throws the same NullPointerException message on a null value.

Every adapter that uses these names needs the same change at the same time. If some files keep the old imports and others use the new ones, the module won't build consistently. Each file's imports, its constructor parameter, its superclass, its adapter fields, and the reader and writer signatures of fromJson and toJson all change together. I should also look for any other code that constructs these adapters or refers to the short names.

Tests should round-trip a VideoInfo with all seven keys present and check that toJson writes them in the fixed order. Input with only videoUrl and path should leave the other five properties at their defaults. An explicit JSON null should override a property default. An unknown key should be skipped without disturbing the fields around it. Calling toJson with null should throw the NullPointerException. The same checks, extended to mask1 for the fields past 31 in BargainRecordsBean, would confirm that the renaming changed nothing in behavior.